The MD5 helper's cache does not do its job. A digest that was just computed is not found on the next call for the same file or string, so the work is always done again. The shared map also keeps an entry for every call, even after its references have been cleared, and both methods write to it with no locking. On top of that, a file's cached digest is keyed only by its path, so a file that is edited afterwards could get its old digest back. The cache should give real hits, release its entries, tolerate concurrent use and notice changed files.

Right now `cache` is a plain `HashMap` whose keys are `WeakReference<String>` objects. `fileMd5` looks up with the path `String`, but `WeakReference` does not override `equals` or `hashCode`. That lookup can never match, and the same is probably true of the string method's lookup. Every call that computes a digest ends in a `put` with a brand-new reference key, so the map only grows. The references inside can be cleared by GC, but the entries that hold them are never removed. Both methods write to one unsynchronized map, so concurrent callers could corrupt it.

I'll make the keys plain `String`s in a `WeakHashMap`, wrapped in `Collections.synchronizedMap`. Lookups then work by value equality, and an entry is dropped once its key is collected. I keep the values as `WeakReference<String>` and still recompute when the reference comes back null. Wrapping each stored reference inside a weak key would keep the broken equality, and a bounded LRU would be a larger change than this needs.

For files I build the key from the path, `length()` and `lastModified()`, so a file that is resized or touched misses and is read again. One edge case stays: an edit that keeps the same length and lands within the filesystem's timestamp granularity would still hit the old digest. A missing file gives a length and time of zero; it should still fail in the read and return whatever the catch path returns.

The `fileMd5` key is a fresh string built on each call and held weakly, so a hit is opportunistic, which fits this cache's purpose. The class comment needs updating to match. A test should check that two calls on an unchanged file return the same digest, and that rewriting the file with different content and length returns the new digest. It should also check that the string method still returns the correct hex digest on repeated calls.